The news details screen is out of step with the rest of the app. It builds its gallery image options and gets its image loader through short, unclear names such as `ImageLoader.c()`, `builder.a(...)` and `c.f.a.b.l.b_2`. Other screens and the app setup now use the Universal Image Loader's named API. The screen also has to answer font-size changes under the listener's current method name. Otherwise it does not build, or it stops resizing its text. The gallery must look exactly as it does now.

Right now the fragment gets its loader with `ImageLoader.c()` and builds the gallery options with `builder.a(R.drawable.bg_icon)`, `c(true)`, `b(true)` and a displayer `new c.f.a.b.l.b_2(300)`, then finishes with `builder.a()`. `ImageDetailsActivity` gets the same change: `a(drawable)` becomes `showImageOnLoading`, `c(true)` becomes `cacheOnDisk`, `b(true)` becomes `cacheInMemory`, the 300 ms displayer becomes `FadeInBitmapDisplayer(300)` and `a()` becomes `build()`. So I apply the same mapping here and switch the imports to `com.nostra13.universalimageloader.core`. `ImageLoader.getInstance()` returns the singleton that the application initializes in `onCreate`, so this screen shares its cache with the others.

The app's shared defaults from `createDisplayOptions` are tempting to reuse, but they differ: RGB_565, no fade, and no scale type. This gallery asks for ARGB_8888, `IN_SAMPLE_INT` and a 300 ms fade-in, so I keep the local builder and its settings. The adapter is still rebuilt on every display, so `galleryPageListener` keeps reaching the current one.

`FontSizeListener` now calls `onFontSizeChanged(int)`, so `updateTextSize` gets that name. The `@Override` makes the compiler catch any mismatch. The null check on `detailsOneView` stays, because a size change can arrive before `onCreateView` binds the views. Elsewhere, every other listener implementer and caller probably needs the same rename. I also need to check that `NewsImagePagerAdapter`'s constructor takes the library's `DisplayImageOptions` and `ImageLoader` types.

A test should show four things. The gallery shows `bg_icon` while loading. The counter reads "1/" plus the image count. A font change before the view exists does not crash. A font change afterwards resizes the text.